The app still builds its dialogs, including the access-code help dialog in AccessCodeFragment, with its own custom DialogBuilder wrapper. Other screens are moving to the standard support-library AlertDialog. This dialog should move too, so the app has one consistent dialog implementation with the same content, links and OK button.

Right now AccessCodeFragment inflates a content view and puts the formatted HTML message into its description TextView. It sets LinkMovementMethod so links respond to taps. It then hands that view to a DialogBuilder(activity), adds an okay positive button wired to FrontDoorDialogListener, and calls create(). Other screens such as UpsellActivity and PrivateCloudActivity are switching from DialogBuilder and ConfirmDialog to android.support.v7.app.AlertDialog.Builder. The shared DialogUtils also builds on AlertDialog, so this fragment is one of the remaining users of the wrapper.

The calls this fragment makes are setView, setPositiveButton with a string resource and listener, and create. AlertDialog.Builder has all three, so I only need to swap the constructor and add the import. The rest of the method after create() still needs a look to confirm it only relies on the returned dialog's standard API. A test should check that the dialog shows the description text with working links and that OK still goes through FrontDoorDialogListener.